The truth table's database class exposes its random-row query under a name about kisses, and the dare class does the same. Callers read as if they fetch kisses. Each table's random lookup, and the local variables using it, should be named for what it actually returns.

BDVerdad's random lookup is called recibirRandomBeso. It runs a query with ORDER BY Random() LIMIT 1 against the truth table and returns the ID_VERDAD text, or "" when the table is empty. Its column index variable is named iTipoBeso. BDAtrevimiento has the same method name, so VerdadJuego and RetoJuego both appear to call a kiss query. VerdadJuego also holds its instance in a variable called randomPruebaChico. The logic is correct. The problem is the names, most likely from copying BDBesos without renaming. I'm renaming rather than adding a shared helper, because each class already owns its own table and the callers only need accurate names.

In this file I rename the method to recibirRandomVerdad and iTipoBeso to iTipoVerdad. The query and the empty-table result stay exactly as they are. The callers need the same treatment. VerdadJuego calls recibirRandomVerdad and its variable becomes randomVerdad. BDAtrevimiento gets recibirRandomAtrevimiento, along with its javadoc and its crearEntrada parameter, and RetoJuego is updated to match. BesoJuego and Juego only get clearer variable names. Any other caller probably still needs a search, since an old name left behind fails to compile. A test should confirm that an empty table still returns "" and that a single row comes back unchanged.